The home screen crashes when a saved category preference (live, VOD or series) is null. This happens, for example, when the database has no live categories, or when the placeholder item keeps the VOD list non-empty even though no query ran. Loading and refreshing content should work without a stored category, falling back to the default group titles instead of throwing.

In the preview fragment's post-execute callbacks for VOD and series, I pass finalPref!! and pref!! into the view model's group setters whenever the item list is non-empty. The VOD list is non-empty even when no query ran, because of the "+" item, so a null preference reaches the non-null assertion and throws. The refresh task has the same pattern with liveCategory!!, vodCategory!! and seriesCategory!!, and liveCategory stays null when there are no live categories. For the setters I use orEmpty(). That passes an empty string, and probably matches what the view model already treats as "no category". I prefer this to guarding each call with a null check, because the groups should still be published.

For the titles in the refresh task I use isNullOrEmpty(). A null category then takes the same branch as an empty one: "Canais", or the "Adicionados Recentemente" fallbacks. The vodItems.size != 1 condition stays as it is. A test should run both loaders and the refresh with null preferences. It should assert that no exception is thrown and that the default titles appear.